Breaking a fruit gives the wrong score. In a real level, one broken fruit should add exactly 1000 to the total score, and only once. In the menu's demo run, breaking a fruit should add nothing to the player's total at all. Today the demo run changes the saved total, which it should never do.

Right now FruitBoom.boom does two things when a fruit breaks for the first time. It calls Score.addBrokenScore(1000) directly, and it also calls handle.addDamageScore at the break position with the same 1000. The direct call does not depend on the handle, so the menu's demo handle also changes the global total. The handle call is probably the route that credits Score in a real level, so a real break may be counted twice. The broken flag only stops repeat breaks of the same fruit. It does nothing about the two score paths inside one break.

I'll remove the direct Score call and its import, and keep addDamageScore as the single path. Each handle can then decide what scoring means in its context. I still need to check that the level's handle really adds to Score and the menu's handle does not. Two tests should pin this down, each breaking an active Fruit near the start position and letting the game run briefly. In a level the total must rise by exactly 1000. In the menu demo it must not change.